When I choose an application slot in the Configuration window's image combo box, the slot that gets configured is often wrong. When the window opens, the program name shown belongs to the last slot in the list rather than the chosen one (Appli01). Picking a file can also update a different slot from the one selected. The configured position should always be the slot the user actually selected, both when the window opens and after every change in the combo box. Otherwise launchers end up attached to the wrong icons.

Today, when the file chooser returns, the Configuration code switches on Integer.parseInt(iPosAppli). Each case is written as n + 1 and stores the absolute path in sNomFichierPath[n], then shows it in jLabelNonAppli. That offset exists because iPosAppli currently holds the last two characters of a combo entry's label, a one-based suffix like "03" for the third slot. The value is written inside the CustomComboBox cell renderer. The renderer runs for every cell it paints, not just the selected one, so iPosAppli ends up as whatever cell was painted last. That explains why the window opens showing the last slot's program, and why the chosen slot can be overwritten wrongly.

The fix belongs in CustomComboBox. The renderer should only render. It should no longer assign Configuration.iPosAppli or call getSelectedItem when a cell is selected. Instead, an ActionListener on petList will call getSelectedItem, so the position is recomputed only when an item is selected. I also want getSelectedItem to publish the selected index itself, so selecting index 2 yields "2", rather than parsing a suffix out of a display string. That ties the value to the model and not to label formatting. I should still confirm in CustomComboBox that it does exactly this. Once iPosAppli is zero-based, the +1 in every case here is wrong and would shift each slot by one. So cases 0 through 15 map straight onto sNomFichierPath[0] through [15].

Edge cases: a value of "16" or anything outside 0–15 now simply matches no case in this range. Whatever default or later cases exist in the switch still need a look to be sure they don't rely on the old one-based numbering. Integer.parseInt would also throw if iPosAppli were empty or non-numeric. I should check how iPosAppli is initialised, so that opening the window yields slot 0 before any selection event fires. Other readers of iPosAppli elsewhere in the class probably also assume the old format and need checking.

Tests should pin down two things. First, right after clicking "Configuration", still on the event thread, the first slot's program is visible, not the last slot's. Second, selecting index 2 sets iPosAppli to "2", and configuring a program then fills that slot. The existing expectation of "03" must change to "2".